Objects a query returns are always plain info objects, even when one is a server. A server returned this way cannot be treated as a server, and its hosted services cannot be read or reconfigured. Server objects from queries should behave as servers so that admin code can read and change service settings.

Right now the static `add` in InfoStore unpacks each wire object into a bag and sets SI_NAME and SI_ID. It skips entries with uid 0, as its comment says, and always wraps the bag in a plain InfoObject. Nothing about the object's kind is considered, so a server comes back without IServer. The service admin code expects `getHostedServices()` on the object and calls `commit()` on the service settings, and it cannot get either.

I'll check the bag's SI_KIND after unpacking. When it equals ServerObject.KIND ("Server") I build a ServerObject, otherwise an InfoObject as before. ServerObject needs the store's server name and security session so it can reach the "ServerAdmin" service, so `add` stops being static and passes m_server and m_session. It is probably a good idea to confirm that every caller of `add` runs on an instance.

A server with no SI_HOSTED_SERVICES bag should still load; ServerObject handles that by leaving its service map empty. Tests should check that a "Server" kind comes back as an IServer whose hosted services come from the bag, and that other kinds stay plain InfoObjects.